Several game tests each set up their own temporary folder and their own code to read the sample app information and write a modified copy for the server to serve. The duplicated setup should live in one shared place so tests stay short and consistent.

Right now AppInformationLoadTest has its own TemporaryFolder rule, mServed, and a private serve method that writes json to game/init_v2.json under that folder. It reads the sample through AppInformationTest.sampleJson(). FeedTest and SaveRestoreTest each carry their own TemporaryFolder too, and each repeats the read-modify-write of init_v2.json with Files and UTF-8 handling. They all extend GameTestBase, which already owns serverRoot(). So the rule, the sample loader and the serve helper belong in the base class. serve should return the folder so a serverRoot() override can simply return its result. It should wrap IOException in AssertionError so callers need no try block.

With that in place, this test drops its own rule, its serve method and the now-unused imports. Its information helper calls the inherited sampleJson(). AppInformationTest extends nothing, so it has to call GameTestBase.sampleJson() statically, which means that method must be static. One edge case would be serverRoot() running before the rule creates the folder, but JUnit creates rule folders before any @Before method runs. That probably needs a look, although FeedTest and SaveRestoreTest already rely on the same ordering. The existing tests, run with the shared helpers, are the check here.